Custom stats events are silently lost whenever any parameter value is null, for example a missing gameId, gameName, url or pn. The event should still be reported with whatever non-null parameters it has, so analytics stop undercounting events that have incomplete data.

Right now the method copies every entry of `params` into a `Properties` object with `setProperty`. `Properties` throws a NullPointerException on a null value. That exception lands in the surrounding catch of `Exception`, so `StatService.trackCustomKVEvent` is never reached and the event vanishes without a trace. The existing comment even describes this. A single null among several good values is enough to drop the whole event.

I will keep the catch as it is and not patch around it. Instead I will skip null values while copying, so the remaining keys are still sent. Substituting an empty string or a placeholder is another option, but it would invent data that downstream reports might count as real, so leaving the key out is the cleaner fit. A null key would still throw, but map keys here are probably never null, so I won't handle that case. I'll update the comment to match. A test should pin down that a map with one null value still calls `trackCustomKVEvent`, and that the non-null entries are passed through with the null key left out.